When a user signs in through a third-party channel such as QQ, that session is saved with login type "2". On the next app start, auto-login should silently refresh that user: same uid, login type still "2", and no SDK dialog shown. Nothing currently checks this, so a restart could lose the third-party login type or fall back to a login dialog without anyone noticing.

The existing tests in OwnAccountLoginTest drive OwnLogin.register, restart, start and ZSwanCore.login, then check that no RyBaseDialog shows up among the dialogs from ShadowDialog. That covers an own-account user coming back. A session saved as a third-party login is not covered. I can simulate it without a real QQ flow. I register normally, then overwrite the stored session with OutilTool.setLoginInfo using type "2" and the uid, token and account currently held in LoginInfomayi. This is probably the same call the QQ path makes when it stores a session, but I should confirm that before relying on it.

After OwnLogin.restart and a new start, I call login and wait until OwnLogin.loggedIn(1). The test should then check three things. The uid in LoginInfomayi.zhognshangUid matches the one saved before the restart. OutilTool.getUserInfo still reports login type "2", so the refresh does not silently rewrite it to own-account. The latest dialog is not a RyBaseDialog, meaning the last dialog the user sees is not a login prompt. If the refresh path turns out to mishandle type "2", the fix belongs in the production code, not in this test.